Several activities copy `this` into a local such as `that` before lambdas and call methods through it. Lambdas already capture the enclosing instance, so the alias adds noise. In AddHeatActivity the time-changed and save listeners should call `setTime` and `save` directly, with no change in behaviour.

Right now AddHeatActivity stores `this` in a local `that`. The lambda passed to `setOnTimeChangedListener` calls `that.setTime(hourOfDay, minute)` after logging, and the save click listener calls `that.save()`. This is the habit used for anonymous inner classes, where `this` would mean the listener. In a Java lambda, `this` and unqualified method calls already refer to the enclosing activity, so the local does nothing. I'm dropping it and calling `setTime` and `save` directly. The lambda still captures the same instance, so behaviour is identical.

I'm doing the same cleanup across the other activities so the codebase stays consistent. CommandActivity uses `this` in its Intent constructor. LoginActivity and MainActivity use their own methods in their listeners. The redundant `findViewById` casts and a raw `Map` are tidied along the way. There is no new logic here. A quick check that changing the time and tapping save still update state and save is enough.